Code that wraps and unwraps values for bundles and intents calls Parcels through the opaque names `a` and `c`. Related calls elsewhere have the same problem: fragment-result calls `t1`/`u1` and Picasso's `h`/`l`/`d`. The calls should use the library's real, readable API, so the result-passing code is clear and builds against the library as published.

In ResultNotifier, `getResult` pulls the "result" parcelable out of the intent and passes it through `Parcels.a`. `notify` puts `Parcels.c(result)` into a fresh intent and hands that intent to the target fragment's `onActivityResult`. From how they are used, `a` unwraps and `c` wraps. The library names these `unwrap` and `wrap`, so I switch both calls to those names. Behaviour stays the same: same extra key, same early out when there is no target fragment, same request and result codes of 0.

The same rename has to happen everywhere Parcels is used. That includes DeepLinker, NotificationBuilder, WatchlistItemFragment and ResultNotifier2, and other callers probably need checking too. ResultNotifier2 also moves to `setFragmentResult` and `setFragmentResultListener`. WatchlistItemFragment moves to Picasso's `get`, `load`, `placeholder` and `into`. A test should round-trip a value: notify a fragment that has a target, then confirm `getResult` on the delivered intent gives the value back.